In the switch that picks the set indicator colour, SET2 and SET3 build their colours by OR-ing an alpha mask onto an RGB value and need a comment to explain it. Every other case is a plain ARGB literal. These two should read the same way, with the on-screen colours unchanged.

Right now the switch on CHOICE_SET gives each case a color, a label and a background on SETview. Cases 0, 1 and 4 use direct literals such as 0xff5E5E5E and 0xffFF9900. Cases 2 and 3 write 0xff000000 | 0x000033FF and 0xff000000 | 0x00009900, and a comment is needed to say the result is opaque. Nothing is wrong with the output, but the mixed style makes a reader stop and work out the expression. I'll fold these into the literals they already produce, 0xff0033FF and 0xff009900. Then the comment can go, since the alpha byte is visible like in the other cases.

The OR of a full alpha byte with a value whose top byte is zero just sets that byte, so the integers are identical. Since the constant folding is exact, nothing depends on sign handling. Only these two cases change, and no other code or test needs to move. A quick check that SET2 and SET3 still show the same blue and green backgrounds is enough.